The horizontal trend axis keeps track of the last time offset it read, but the field holding it has a throwaway name, m_lTmp. The comments around the history-shifting logic and the clone method have to explain what it means. Separately, paintLabels makes a call to vtParent.getTrendHAxis() and ignores the result. It does nothing and confuses readers. Please make the field's name say what it holds and drop the dead call, with no change in behaviour, so the history-offset code is easier to follow and maintain.

Today the axis reads m_vOffset as a long on each update and compares it with m_lTmp. If the value changed, it calls vtParent.changeHistory. An offset of 0 resets the history with (0, true). Otherwise it passes either m_lTmp minus the new value, when the history has a beginning time, or the negated new value when it doesn't. After that it stores the new value. So the field really is "the last offset read", as its javadoc already says. The name m_lTmp hides that, which is why the inline comment and the clone comment both have to restate it. I'm renaming it to m_lLastOffset and updating every use and both comments. I'm not adding more comments, because the name now carries the meaning.

I need to keep the semantics exactly as they are. The field still starts at 0, so the first nonzero offset still counts as a change. The subtraction order stays old minus new, so going from 5000 to 8000 still gives -3000. It is still assigned after the check, whether or not a change happened. Clone still leaves the field out, as its comment says. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case a comment or doc somewhere mentions it.

In paintLabels, the call to vtParent.getTrendHAxis() throws its result away. It's probably a plain getter, so removing it shouldn't change anything, but I'll check that it has no side effects before deleting it. No new tests are needed. Existing behaviour worth pinning down includes the first nonzero offset triggering changeHistory(-l, false) when there is no beginning time. It also includes a delta of old minus new once a beginning time exists, a reset on 0, and no call when the offset is unchanged.